SnapshotImpl's methods take parameters named arg0, which tell a reader or IDE user nothing about what to pass. hasMatch and match take a match id, and matches and matchesOfSport take a sport. The names should say so, with no change in behaviour.

SnapshotImpl implements ISnapshot<IBetMatch> as a stub. hasMatch returns false, and match, matches and matchesOfSport return null. Their parameters are all named arg0, which is what you get when parameter names are not available as the methods are filled in. That hides meaning. A String arg0 could be anything, when it is the id of a match. The SportType arg0 in matches and in the generic matchesOfSport is the sport to filter by. I name them id and sport. That fits what each method does, and the two sport methods then use the same name.

This is only a rename. Java does not bind overrides by parameter name, so the @Override contracts with ISnapshot still hold, and callers are unaffected. Return values stay exactly as they are, so there is no behaviour to test. A compile check is enough. The stub returning null may need a separate look later. Alongside this I am removing the redundant PartitionKey casts in DeltaEventPublisherImpl's reset logging, which is the same kind of tidy-up.